The upcoming-trip screen posts meter updates (distance, travel time, waiting time, position, meter stop) to its handler using bare numbers such as 1, 3, 4, 5 and 8, and the handler switches on those same bare numbers. Nothing ties them to the meaning the meter service gives each report, so it is hard to read and easy for the sender and receiver to drift apart. The screen should identify each meter update by the meter service's own named report codes, with no change to what it displays or when the fare screen opens.

Right now the callback stub in this activity turns each meter callback into a handler message with a hard-coded what value: setDistance sends 1, setTravelTime 3, setWaitingTime 4, onLocationChange 5 and onStopMeterService 8. The handler's switch then matches on the same literals to update the distance, travel time and waiting time views, move the position marker, or build the intent for FareActivity. It works only because two places in this file happen to agree on the same numbers, and a reader has no way to tell what 3 or 8 means without tracing both ends.

MeterService already names these reports, as REPORT_DISTANCE, REPORT_TRAVEL_TIME, REPORT_WAITING_TIME, REP_LAT_LNG and REPORT_STOP_TRIP, so the natural fix is to use those names on both the sending and receiving side rather than inventing local constants in the activity. Local constants would still leave this screen with its own private numbering, separate from the one the service defines. REP_LAT_LNG breaks the REPORT_ prefix pattern of the other four; I'll use it as it is rather than rename it here, since renaming would reach into the service.

The edge cases are about the switch. Case labels need compile-time constants, so I need to confirm these fields are static final ints in MeterService. The switch also has other cases, for example the one that draws route steps piece by piece, whose values I am not touching; if any MeterService constant shares a value with one of those, the switch won't compile, and if a constant's value differs from the old literal, the message it labels changes meaning. Because sender and receiver both move to the same names in this file, the pairing stays consistent whatever the actual values are, but I should still check the remaining numeric cases and anything else in the project that posts to this handler, which probably relies on the old numbers. Behaviour inside each case (the null checks on the views, keeping totalTravelTime even when travelTime is missing, the NEW_TASK and CLEAR_TASK flags on the fare intent) stays as it is.

A test should drive each callback on the stub and confirm the matching branch runs: distance text formatted with the km string, travel and waiting time texts set, totalTravelTime stored even with a null view, the marker updated for a location, and onStopMeterService launching FareActivity with the trip data.